When an entry stored in a named cache context calls remove() on itself, the entry stays in its context. Only entries in the default cache come out. Any cached entry should be able to remove itself from the context it was put in, whichever context that is.

Entry keeps its cacheKey but no context, and remove() calls CacheUtils.remove(cacheKey), which probably acts on the default context. An entry put with CacheUtils.put("paises", "PE", peru) is left in "paises" after peru.remove(). That is because the entry never learns which context holds it. CacheUtils.put already sets the key on the entry with setCacheKey, so the simplest fix is to record the context the same way. I add a cacheContext field and a setCacheContext setter, have put call it next to setCacheKey, and have remove() call CacheUtils.remove(cacheContext, cacheKey).

I still need to check what the two-argument remove does with a null context, for entries whose context was never set. It should fall back to the default cache, so that the existing pais.remove() case keeps passing. A test should put an entry under "paises", call remove() on it, and assert that containsKey("paises", "PE") is false. The existing check for the default-cache entry should stay in the test.